ContactUsActivity, like several sibling template-hosted screens, calls its fragment manager and transaction through single-letter methods (`a()`, `b(...)`) and returns an unclear `c.e.a.c.b_2` presenter type. It is hard to read and maintain, and it does not match the standard AndroidX and Mosby APIs the rest of the project expects. It should use the standard, readable calls and types and keep the same behaviour: show the contact form in the template frame.

Right now `onCreate` gets a `FragmentTransaction` from `fragmentManager.a()`. It calls `b(R.id.activity_template_frame, fragment)` and then `a()` on the transaction. `createPresenter` is declared to return `b_2`, imported from `c.e.a.c`. From the comments in the sibling activities, these calls mean begin a transaction, replace what is in the template frame, and commit it. The presenter is a `DummyPresenter`, which probably extends Mosby's `MvpBasePresenter`. So I map them to `beginTransaction()`, `replace(...)` and `commit()`, and change the return type and import to `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter`. The title setup and back-listener registration stay as they are.

The same pattern shows up in FaqsActivity, AboutUsActivity, RegisterActivity, OrderMainActivity, LocationSearchActivity and FerryMainActivity. I fix those the same way, so no screen is left on the unclear names. I still need to check that `TemplateActivity` declares `createPresenter` with a compatible type, and that `DummyPresenter` really extends `MvpBasePresenter`; otherwise the override won't compile. I use `commit()` rather than `commitNow()` to keep the asynchronous behaviour as it is. A simple instrumentation check should confirm that ContactUsFragment ends up in `activity_template_frame` once the activity starts.